When the resource proxy forwards a request and the remote server answers with an error status such as 503, the client should get that same error status. It should not get a broken or misleading response. Proxied clients need to see the real upstream failure.

For GET requests the interceptor always hands `connection.getInputStream()` to the response context. With HttpURLConnection, that call throws an IOException when the status is 400 or higher. So when the upstream fails, the proxy probably never passes the remote status through and reports its own failure. The fix I want is to check `code` first. At or above `HttpServletResponse.SC_BAD_REQUEST` I read `connection.getErrorStream()`, and below it I keep `getInputStream()`. This is better than catching the IOException afterward, because the error body still gets streamed and the status stays intact. `getErrorStream()` can return null when there is no body, so I still need to check how the response context handles a null stream. HEAD requests stay as they are.

For the test, I'll add a `/busy.css` context to the fake producer. It responds with `SC_SERVICE_UNAVAILABLE` and length -1, so there is no body, which covers the null-stream case. I'll then assert that the servlet's response status is 503.